When the month-picking dialog opens, the app tries to hide the "day" column of the date picker. On some devices or Android versions the picker's internal view layout differs, and this crashes the screen. The dialog should open without crashing, and hide the day column only where the layout allows it.

Right now, once findDatePicker returns a non-null DatePicker, the code assumes a fixed internal structure. It casts the picker's first child to ViewGroup, casts that child's first child to ViewGroup, and calls setVisibility on the grandchild at index 2. The DatePicker's internal hierarchy is not a public contract. On calendar-style pickers, or on vendor layouts, the first child may not be a ViewGroup, or the inner group may have fewer children. The result is a ClassCastException, or a NullPointerException from getChildAt(2) returning null.

I want the smallest fix that keeps the current behaviour wherever it works today. So I guard every step of the existing traversal: an instanceof check on each level and a null check on the third child, then the same hide call. Searching for a NumberPicker by resource id would be more robust. It is also a bigger change, so I leave it out. A device where the structure doesn't match simply shows the day column, which is acceptable. A test should open the dialog with a picker whose children are not ViewGroups, and with one that has only two inner children, and check that neither crashes. It should also check that the standard spinner layout still hides index 2.